The generated GraphQL operation classes, including ProOnboardingBudgetIntroPageQuery, don't build against the Apollo runtime. They import JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj from packages with unclear short names (dc, zb). They also declare themselves as the schema's com.cyneria.api.type.Query. These operations should be real Apollo queries, with Data as Apollo query data, so the client can execute and parse them.

Today ProOnboardingBudgetIntroPageQuery implements com.cyneria.api.type.Query<Data>, and its Data implements com.cyneria.api.type.Query.Data. As far as I can tell, that type is the schema's root Query type from the generated type package, not the operation interface. The runtime helpers come from dc and zb, which are unclear names that don't line up with the Apollo API. As a result, the class can't serve as an operation that the Apollo client accepts. The fix is to point every helper import at com.apollographql.apollo3.api (JsonWriter under its json subpackage) and to make both the class and Data extend com.apollographql.apollo3.api.Query.

The file still imports com.cyneria.api.type.Query, probably for its compiled field type in the companion. So I keep that import and write the Apollo Query fully qualified at the two inheritance sites rather than importing it by simple name, which would clash. Aliasing it, the way SpendingStrategyQuery does with o0_2, would also work, but the fully qualified form is clearer. The same edit repeats across the sibling query files: PriceTableQuery, CancelBookingModalQuery, the earnings queries and the spending-strategy queries. The companion's field names must still match ProOnboardingBudgetIntroPageQuerySelections. A test should confirm the module compiles, and that a Data instance is an Apollo Query.Data and parses through the response adapter.